Several Robolectric tests each define their own private polling helper, under names like waitFor or await, that repeatedly checks a condition and idles the main looper. The copies drift apart in their retry counts and sleep intervals, so tests wait for different lengths of time. This test and its siblings should all rely on the one shared waiting utility, so wait behaviour stays consistent and is maintained in one place.

This test class already statically imports waitFor from the infrastructure Waits utility, yet it also declares its own private static waitFor(BooleanSupplier). The local method wins over the static import, so the shared helper is never actually used here. The local copy loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Its siblings use 250 passes of 20 ms, so the classes already disagree. I am dropping the private method so that the existing calls resolve to the shared Waits.waitFor. The call sites keep the same name and signature, so they need no edits. I should still check that the shared version idles the main looper and fails with an assertion when the condition never holds, because these tests depend on both.

Once the local helper is gone, assertTrue, Looper and BooleanSupplier are no longer used here, so their imports go. The ContactFragmentTest import also looks unused and goes too. shadowOf stays imported because the class probably still uses it elsewhere. The other test classes get the same treatment: MultiDomainCacheTest, RedEnvelopeScreensTest and WalletPayPasswordTest. In the two wallet tests, calls to await are renamed to waitFor. No new test is needed. The existing tests should still pass under the shared timeout.